IDsHelper, the OAID SDK helper, still logs through the old log.Logger class. The rest of the module is moving to the shared widget logging utility, and the old logger may no longer be there to build against. IDsHelper's messages, including the init-result diagnostics, should go through the same shared logger as the other classes while keeping their error level.

Today logInitResult calls initIdSdk and checks the result against the known codes 1008611 through 1008615. For each one it logs an explanatory Chinese message with Logger.e, then it logs the raw return value. Other classes in the module, such as AudioPlayerController, AudioPlayer, SongInfoHelper and AudioEnterManager, are being switched from log.Logger or logging.Logger to cn.com.cyvonex.widget.utils.VLog. If IDsHelper is left on the old import, it either fails to compile once that dependency goes, or it keeps two logging paths alive. So I swap the import and use VLog everywhere the class logs.

These calls are Logger.e rather than Logger.log, so I map them to VLog.e and not to VLog.d as the other files do. The messages are failure diagnostics and should stay at error level. The TAG and the message texts stay exactly as they are, and the branch order and the final "return value:" line do not change. I should still check the rest of IDsHelper, including the onSupport callback, for any other Logger uses. Behaviour does not change, so the main check is that the class compiles and that each result code still prints its message at error level.